The database seeding callback is written against unreadable single-letter names (`l_2.b`, `a(e.p.a.b)`, `n.a.a.a`). It should use the real Room and logging APIs, so it compiles against the public libraries and the onCreate hook is readable and easy to maintain. The default user rewards must still be seeded when the database is first created.

Today DatabaseCallback extends `l_2.b` and overrides a method `a(e.p.a.b db)`. From how App builds the database, passing this object to `builder.a(...)` on the builder returned by `k_2.a(this, AppDatabase.class, "locker_database")`, this is Room's creation hook, and the logging call `n.a.a.a(...)` logs the "RoomDatabase.Callback: onCreate" tag. The names mean nothing to a reader. They also only line up as long as every other file in the project uses the same naming, and App and the DAO implementations are moving to the public Room names at the same time. So I am making this class extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase), still calling super first. The log call becomes Timber.d with the same message.

The executor logic stays as it is. A fresh ScheduledExecutorService is still created on every database creation and never shut down. I am not changing that here.

App must attach this callback through addCallback for it to run. A test should check that a new database fires onCreate and seeds the default rewards.